The one-click deal landing screen's fragment no longer fits the code around it. Its buttons go through a handful of unrelated one-off click listener types. The call-me result hook, the list adapter, the toolbar lookup and the back-navigation result use names that no longer match the shared ones. I want every button on the landing (consultation, the two new-deal buttons, the two "my deals" buttons, and the toolbar back arrow) to go through one consistent, id-keyed action path. The consultation dialog's answer should be handled, and the back arrow should behave exactly like system back. Without this, the landing's actions cannot be relied on.

Today onViewCreated registers the result hook through setResultListener with a ResultListener. It builds the list with a RecyclerState holding the landing delegates and inflates the share menu on binding.oneClickDealToolbar. It then attaches five listeners of five kinds: ClickHandler11(10) on the navigation icon, ClickAction(14) shared by the create-deal and start-buy buttons, OnClickDispatcher(9) shared by both go-to-deals buttons, ViewClickListener(6) on the consultation button and ClickDispatcher(7) on the realtor create-deal button. The back handler sends navigateWithResult(resultTag, SpecialEventsFactory()) and then clears the back stack. Every listener already has the same shape, an int id plus the fragment, and the go-to-deals pair already uses OnClickDispatcher. The scatter of types is the problem, not the wiring itself.

So I'll route every button through OnClickDispatcher and let the id pick the action. In that class, 6 opens the call-me dialog under "OneClickDealViewModel_result_tag". Both 7 and 14 track "OD_Landing_NewDeal_Tap" and open the deals web page. 9 opens the same page without tracking. Everything else falls through to fragment.isActive(), which is the back path. Keeping one class means the pairs that share a listener keep sharing it. Creating another class per button would just repeat the current mess. Around it, the adapter becomes DelegateAdapter2, since the delegates such as LandingTitleAdapterDelegate implement AdapterDelegate. The result hook becomes bindSavedStateHandle with ResultListener3. The back result becomes BackResult, sent before clearBackStack as now.

Some details need care. The dispatcher reads fragment.viewModel, and ResultListener3 takes a DealTypePresenter. The fragment passes its viewModel there, so that type probably has to be, or extend, DealTypePresenter, and I should confirm it. I'm loosening binding from private to internal so that helpers in the module can reach it. The toolbar is now looked up as binding.toolbar, so the layout's toolbar id has to match, and that still needs a look. The tag string used when opening the dialog must equal the one passed to bindSavedStateHandle exactly, or the answer never arrives.

There are edge cases. The else branch catches any id that is not 6, 7, 9 or 14, so a mistyped id would silently act as back instead of failing. Only 10 should reach it. ResultListener3 ignores a dismissed dialog. Only a sent request is tracked as "OD_Landing_Consult_Tap" and followed by the success status dialog. Once nothing references them, the old ClickHandler11, ClickAction, ViewClickListener and ClickDispatcher classes may be dead, which is worth checking elsewhere before removing them.

A test should confirm these behaviours. Each button triggers its intended navigation. Both new-deal buttons track the event and open the deals page, and the go-to-deals buttons open it without tracking. The consultation button navigates with the result tag, and a non-dismissed answer shows the status dialog while a dismissed one does nothing. The back arrow, like system back, sends the back result and then clears the stack, in that order.